Several date helpers that format dates, month-and-year text, year text and short weekday names cast the stored app locale to `Locale` even though it already appears to be one. The casts add compiler noise ("no cast needed" style warnings) and make the code look as though the locale could be some other type. The same redundant-cast clutter also appears in a few other classes. The wanted outcome is cleaner code with the same behaviour: every formatted string and weekday name comes out exactly as it does today for the stored language.

Each of these helpers follows a similar pattern. Three of them rebuild `AppLocale.locale` from the language stored under "KEY_LANGUAGE" and pass it straight to `Locale.setDefault`. All four, including the weekday-name one, then hand it to `SimpleDateFormat` or `DateFormatSymbols` with an explicit `as Locale`. Because `setDefault` already takes the property uncast, and the property is assigned a fresh `Locale(...)` just before in three places, the cast adds nothing. I drop it in all four spots rather than introducing a local `Locale` variable or a shared formatter helper. That would be a wider refactor than a warning cleanup calls for and would change how the locale reload and process-wide default are sequenced.

One thing I still need to check is the declared type of `AppLocale.locale`. Since these are Java constructors taking platform types, the code would compile without the cast even if the property were `Locale?`. In that case the cast is currently a null guard that fails at the cast site, and dropping it would push any null into the Java constructor instead. If the declaration is a non-null `Locale`, the cast is purely redundant. The weekday function does not reassign the property, so it relies on whatever value is already there. I leave the side effect of resetting the default locale alone, since other formatting depends on it.

The sibling classes get the same treatment: redundant view, class, database and collection casts go away, along with now-unused imports. A test should pin that for a given stored language, the date string, "MMMM, yyyy" text, year text and `shortWeekdays` entry for days 1 to 7 are identical to today's output.